Activity request codes in the SDK's payment code are hard-coded magic numbers: PaymentBridge uses 2001 and GooglePayment uses 3001. They are scattered, undocumented, and easy to collide with other request codes. Request codes should come from one shared place, so they stay consistent between where a result is requested and where it is matched, and are easy to audit.

PaymentBridge starts PaymentActivity with startActivityForResult using the literal 2001. onPaymentActivityResult then claims any result whose requestCode equals that same literal. The send side and the match side only agree because two copies of one number happen to line up. GooglePayment separately passes 3001 to mHelper.launchPurchaseFlow. With no shared definition, nothing stops someone from changing one side and not the other, or from reusing a value another flow already owns.

I'll reference named constants on NMRequestCode in com.telsanor.platform.android.base: PAYMENT_BRIDGE_REQUEST_CODE and GOOGLE_PAYMENT_REQUEST_CODE. That class probably needs to be created or extended. A local private constant in each class would be smaller, but it wouldn't put the codes side by side where collisions are visible. The values should probably stay 2001 and 3001. Host apps that route onActivityResult may expect those numbers, so behaviour shouldn't change. GooglePayment's result-handling path may also compare against 3001 and needs checking. A test should confirm the code PaymentBridge sends to PaymentActivity is the one onPaymentActivityResult accepts, and that the two constants differ.